The soil data type repository no longer compiles against the shared network and common-library helpers. Those helpers have moved to a Kotlin-idiomatic shape. Network results now expose their error state as a property rather than a method call. Converting a network error into a repository result, and converting an epoch-millisecond time into the SQL date string the API expects, are now extension calls on the value itself. The repository needs to build again with the behaviour it has today: the same API calls, the same error mapping, and the same start-time formatting.

Today SoilDataTypeRepositoryImpl has four remote paths: by field id, by field id and start time, by start time alone, and refresh. Each one wraps its API call in networkInteractor.safeApiCall, calls apiResult.isError() as a function, and on error passes apiResult.requiredError to a free function, mapErrorRepositoryResult. The two start-time variants turn startTime.time into the query parameter with the free function dateToSQL. On success, results are mapped with toRequest, except the refresh path, which returns requiredResult as it is. The shared API has moved under these call sites. isError is now a property, and mapErrorRepositoryResult and dateToSQL are extensions. SurfaceRepositoryImpl is being moved to the same forms, so the old call shapes probably no longer resolve.

The fix is mechanical. I switch to the isError property, call requiredError.mapErrorRepositoryResult(), and use startTime.time.dateToSQL(). I could add local shims with the old signatures, but that would leave this repository inconsistent with its siblings and keep two ways of doing the same thing. The imports probably stay valid, since the extensions appear under the same package names in the other repositories (com.solmevik.commonlibrary.dateToSQL and com.solmevik.sirrus.data.mappers.mapErrorRepositoryResult). I still need to check that this file actually imports them. The early "404 Boundary not found" return in the refresh path and the existing comment about epoch milliseconds stay as they are.

Nothing about behaviour should change. A test should pin that an error NetworkResult produces a RepositoryResult carrying the mapped error. It should pin that success maps each model through toRequest, and that refresh passes the result through unmapped. It should also confirm that the start-time parameter sent to the API equals the SQL string produced from the same epoch milliseconds as before. Any other callers of the old free functions elsewhere in the project still need a look.